Event-bus tags in this screen and across the app are typed as raw string literals on both the posting and the receiving side. One misspelt tag or a rename done in only one place makes a subscriber silently stop reacting. The wanted outcome is for every tag to come from a single shared definition, so the compiler catches mismatches.

ReportIssueActivity's receiveMsg switches on busBean.tag against the literals "BUS_TAG_UPLOAD_RESULT" and "BUS_TAG_UPLOAD_LOG_FILE". The upload-result branch submits once every image upload has reported success, or shows upload_image_failed. The log-file branch calls submit(). Whatever posts these events probably types the same strings by hand, so nothing ties the two sides together. The same pattern runs through PersonInfoActivity, SettingActivity, ServiceFragment, LanguageChangeActivity and RideFragment. RideFragment also types storage keys such as "BIND_DEVICE_INFO" by hand. I'm moving all of them onto the existing Constants object, with tags under Constants.BusTag and storage keys under Constants.Local.

In this file I only need the Constants import and the two branch labels. The upload-result and log-file branches keep their logic. Each constant must keep exactly the string the posters send, or these branches stop matching. A simple check is that every BusTag value equals the old literal. Note that "Local_DEVICE_UNIT" has mixed case, so its constant has to keep that spelling too.